The withdrawal screen crashes in two cases. One is when the amount field holds text that isn't a valid number while the user is typing, such as a lone "." or "-". The other is when the user submits before the account info has loaded. The screen should stay up and behave sensibly in both cases.

The text-change listener on bankrollJine calls Double.parseDouble on every edit once the field is non-empty. Partial input like "." throws NumberFormatException and kills the activity. I'll catch that and treat the value as 0, so the fee preview in bankrollYue shows the formatted 0 plus 1% and updates again on the next keystroke. Rejecting input through the field's filters would also work, but catching at the parse is local and covers anything the keyboard lets through.

In the submit validation chain, the balance comparison calls personalInfo.getYyye(). personalInfo is probably filled asynchronously by initData, so a quick tap dereferences null. I'll add a branch just before that comparison. When personalInfo is null it tells the user the account info is still loading and calls initData again to retry. The submit-time parse of the amount stays unchanged, and its behaviour on bad input still needs a look. Tests should check two things. Typing "." must not crash. Submitting with null personalInfo must show the message and must not crash.